The group-buying detail screen's countdown misbehaves in three ways. The hours-minutes-seconds remainder is shown shifted by the device's timezone offset, so users outside UTC see the wrong time left. The timer keeps running after the user leaves the screen for a goods detail or closes the activity. If the deal's countdown was never drawn, for example because it has not started or has already ended, a timer tick can touch views that were never set up and crash. The countdown should show the true remainder, stop when the screen is left, and never crash in these cases.

In initData, when systemTime lies strictly between startTime and endTime, the remainder endTime - systemTime is passed to a SimpleDateFormat with "HH:mm:ss". That formatter uses the default zone, so the millisecond count is read as a moment after the epoch in local time, and the zone offset gets folded into the hours. The fix that fits is to set the formatter's timezone to UTC, which keeps the existing format call and the string splitting that follows. Rewriting the arithmetic by hand would also work, but it touches more code than needed. Days beyond 24 hours are probably taken care of separately, and I should check that.

The days, hours and minutes TextViews are only looked up inside that same time-window branch. The Handler's handleMessage only checks that the comma-split message has more than three fields, so a tick that arrives when the branch did not run dereferences a null days. Adding a days != null check to that condition is enough, because all four views are assigned together.

The timer thread is never stopped when the activity goes away. I'll call the existing stopTimerThread after the navigation to GoodsDetailActivity and in an onDestroy override, before super.onDestroy. I need to confirm that stopTimerThread can safely be called twice or when no thread was started. Tests should cover three things: a known remainder formats the same in a non-UTC zone as in UTC, a timer message with no drawn countdown does nothing, and no ticks arrive after destroy.